In the WPS screen, field and callback names no longer say what they are. `wpsData` holds the insulator's data, `responseCallback` and `statusCallback` handle WPS status and history, and `sessionStore` builds requests. The names should match their roles, in line with the other screens, so the request chain is easy to follow.

Today WpsDataCallback, on a successful reply, sends a follow-up motion request. It builds that request with `activity.sessionStore.buildMotionRequest` from `wpsData`'s ISLPRSN_SN and TRMNL_SN and queues it on `responseCallback`, which is really a WpsStatusCallback. In WpsActivity, `toggleCallback` is a WpsDataCallback and `statusCallback` is a WpsHistoryCallback. These names send a reader to the wrong class. SettingActivity already calls its data `insulatorData`. So I am renaming: `wpsData` to `insulatorData`; the three callbacks to `requestCallback`, `wpsStatusCallback` and `historyCallback`, each matching its class; and `sessionStore` to `requestBuilder`. The last one probably lives on BaseActivity, which is why SettingActivity, SettingCallback, AddressSaveClickListener and SelfDiagnosisActivity change as well.

Behaviour must stay exactly the same. Every caller gets the same callback object, and `onDataRequested` still runs right after the follow-up is queued, not after its reply arrives. Other uses of `sessionStore` still need a search, because any I miss will break the build. A test should confirm that each request still reaches the same callback class as before.